After a user redeems a prepaid code for a collection, the only check is that tapping continue on the order screen starts the collection screen. Nothing confirms what that screen then shows. A redeemed collection could still show the "paid"/buy section instead of the user's progress, and no test would catch it. I want coverage of the full path: redeem the collection, continue to the collection screen, wait until access is granted, and confirm the status card shows course progress and hides the paid section. This check belongs with the other collection-screen tests.

Right now `OrderProcessedActivityTest` has `redeemedCollectionContinuesToTheCollection`. It signs in as ben, runs `redeem(checkoutCollection(2))` and checks that the title reads "Mobile Dev Bundle". It then clicks `relativePlay` and checks only that the started intent's class name is `CollectionHomeActivity`. That shows navigation happens. It says nothing about whether the collection screen knows the user now owns the collection. That is what actually matters after a purchase.

The stronger check needs the collection screen itself. I have to build `CollectionHomeActivity` from the started intent, get the attached `DashboardFragment`, and find the `COLLECTION_STATUS_CARD` row in its recycler. The collection tests already have a `row` helper for this kind of lookup. So the test fits better in `CollectionHomeActivityTest` than in the order-screen tests. I'm moving it there rather than growing the order-screen test with collection internals. In its new home it waits until `iwCollectionStatus` is set and `isHasAccess()` is true, because access is probably refreshed asynchronously. It then asserts that `linear_course_progress` is visible and `linearPaid` is gone.

Moving it means `redeem` is called from the collection-screens package, so it has to become public. The test also relies on `CheckoutActivityTest.checkoutCollection`, `text` and `startFacebookSdk`. I still need to confirm that those are reachable from that package. The new test calls `startFacebookSdk` itself because `OrderProcessedActivityTest` probably does that in its own setup, and the collection test class may not. With the old test gone, the static import of `checkoutCollection` and the `CollectionHomeActivity` import in the order-screen test become unused, so they go too. The course redeem test there stays as it is.

The key thing the new test must pin down is the visible state after redemption, not just which screen starts. Progress must show and the paid block must be hidden, and this must be checked only after access has actually been granted. That way a stale pre-purchase state fails the test instead of passing it early.